The chat message interface in the models' imodels package is called ChatMessage2. The trailing "2" carries no meaning and clutters every chat API signature that SDK users see. The interface should get a plain, natural name across the SDK, the ChatController API, and the sample activities, with behaviour left unchanged.

Today ChatMessageModel implements the interface ChatMessage2. That interface declares getFrom, getContent and the other accessors. ChatController exposes it through getMessage, getMessageStream and getMessageListStream. ChatPresenter keeps its messages list and both PublishSubjects typed on it, and two of the activities subscribe with Action1<ChatMessage2>, while LiveAnswerActivity subscribes with a raw Action1 and casts to ChatMessage2. The name leaks into every public signature, so renaming it means touching each of those places together. I am renaming and moving the interface file itself rather than adding an alias subinterface. An alias would leave two types for callers to pick between, and it would not clean up the generics in the Observable and List signatures.

The rename has to reach everything at once: the implements clause and import in ChatMessageModel, the Func1 map and filter types in ChatPresenter, the ActionSubscriber, and the casts and fully qualified names in the activities, including the (ChatMessage) o cast in LiveAnswerActivity. Any remaining reference probably still needs a project-wide search. The needsChatEnabled filtering and the emission order stay the same. A compile of the whole project, plus a check that getMessageStream still delivers messages, pins this down.